This is a small cleanup in DuanZiCommentActivity. In two places a Toast is stored in a local variable only so that show() can be called on it on the next line. The network-error message in the handler and the "saved to favorites" message in the favorite button's click listener both do this. They should use the usual one-expression form, so the code is shorter and reads like the sibling activities. Behaviour must not change.

In DuanZiCommentActivity two spots build a Toast with Toast.makeText, assign it to a local called toast, and call toast.show() right away. One is the handler branch for msg.what == 5, after dialog.dismiss(). The other is the onClick of mFavorite, which then goes on to build a ContentValues insert. The local is never used again, so it is only noise. Chaining .show() onto makeText gives the same result with the same context, the same message and the same duration (Toast.LENGTH_SHORT in both places).

I am doing the same tidy-up in DuanZiActivity's toasts, and the other files get similar cleanups: named HTTP status constants and inlined return values. That keeps the style uniform across the project. I keep the Unicode-escaped message strings byte for byte, and I don't touch the dismiss order or the favorite insert logic. No new test is needed. The thing to confirm is that both toasts still appear with the same text and that the favorite is still inserted afterwards.